A Sensor created through one of its constructors keeps its listeners in a plain HashSet, while the other constructor uses a concurrent set. Registering, removing or notifying listeners from several threads on such a sensor can fail. Every Sensor should handle listeners concurrently, whichever constructor built it.

Sensor has two constructors. One already builds listeners as a set backed by a ConcurrentHashMap. The one taking sensorType, id and statesType uses a plain HashSet, and its comment admits the difference. Sensors made that way probably get iterated during notification while another thread adds or removes a listener. A HashSet's fail-fast iterator can then throw ConcurrentModificationException, or the set can be corrupted without any error. I want the same non-blocking concurrent set here as in the other constructor, made with Collections.newSetFromMap over a ConcurrentHashMap. I prefer that to Collections.synchronizedSet, because that wrapper still requires callers to lock manually when iterating. Its iterators are weakly consistent, so a notification pass may or may not see a listener added in the middle of it. Null listeners would now throw, so I should check whether any caller passes null. The HashSet import becomes unused.

A test should build a sensor with this constructor, add and remove listeners from several threads while iterating, and check that nothing throws and the final membership is correct.